On the profile tab, the header (the profile block and the sliding tabs under it) should slide up as the user scrolls the list below it. That works after switching lists, but not for the list shown first: when the profile opens on the watch list and the user scrolls it, the header stays where it is and the list scrolls underneath it. On small screens this wastes space. The header should follow the first list from the start, and a test should cover this on a small screen.

`SlidingTabLayout.setCurrentItem` marks the tab at the given position as selected and scrolls it into view. It does not tell the listener registered through `setOnPageChangeListener`. The profile fragment probably ties the header's translation to the current list inside that listener's `onPageSelected`. When the initial position is already the pager's current item, the `ViewPager` does not fire a page-selected event. So the first list is never linked to the header, and scrolling it leaves the header's translation at zero.

I could make the fragment call its own hookup for page 0 once the views exist. But every screen that uses `SlidingTabLayout` would then need to know about this quirk of the pager. A cleaner fix is for `setCurrentItem` to call `mViewPagerPageChangeListener.onPageSelected(position)` itself, after the bounds check and only when a listener is set. The out-of-range early return stays in front of it. This can produce a second `onPageSelected` for a position the pager has just reported. I need to check that the profile's handler tolerates that, meaning it re-links to the same list without stacking scroll listeners or resetting the header. The method's doc comment should say that it now notifies the listener and explain why.

In `WatchListFragmentTest`, after the existing local-table check, I switch Robolectric's qualifiers to `w320dp-h470dp` before building `HomeScreenActivity`. On that short screen the single-row grid can scroll, whereas on the taller configured screen it would not. The test then scrolls `R.id.gridView` by 60 and idles the main looper. It asserts three things: `computeVerticalScrollOffset` is 60, and both `R.id.profile` and `R.id.sliding_tabs` have a translationY of -60. This pins down that the header moves with the list shown first, without any tab switch.